The second GDT interstitial adapter no longer fits the shared bidding ad base class that the other GDT adapters (the first interstitial adapter, the banner adapter, the reward video adapter) are moving onto. Its overrides and field references still use the old names, so it either fails to compile or drifts from the common load, show, destroy and bid-reporting flow. Please bring this adapter in line with the unified base class so it loads, shows, reports bids, fails and releases exactly as before, with the same lifecycle vocabulary as its siblings.

Right now this adapter extends BaseBiddingRewardAd but speaks an older dialect of it. It overrides doLoad, show, release and extractJson. It reads tag, posId, placementName, videoMode and a positionId field that actually carries the bid token. It writes loadSuccess and reports failures through dismiss() plus reportError(msg). Its behaviour is sound: it checks for an activity, builds a UnifiedInterstitialAD with one of two constructors, sets the video option, loads, and on callbacks records price, custom params and load state. The problem is only that the names no longer match the base class.

Every sibling adapter now overrides loadAd, showAd, destroy and getExtraInfo, and uses logTag, sourceId, positionId and loadSucceeded. They also use notifyLoadFailed for failures. Because each override here carries @Override, a renamed base method leaves this class broken. An override that quietly stops matching would be worse, since the load entry point would never run. So I am renaming rather than redesigning: doLoad becomes loadAd, show becomes showAd, release becomes destroy (still calling super.destroy() first and then destroying the SDK object), and extractJson becomes getExtraInfo. The reflection body stays the same.

The field mapping needs care because one name changes meaning. The old positionId held the bid token that decides between the three-argument and five-argument UnifiedInterstitialAD constructors. In the new vocabulary that value is bidToken. positionId now means the human-readable position shown in the debug Toast, which used to be placementName. posId becomes sourceId in both constructors and in the bid log. videoMode becomes videoVolumeMode, so applyVideoOption still returns early when it is 0. The price in the loss log now comes from getEcpm() instead of getBidInfo().getPrice(). I assume these represent the same ECPM, but that is worth checking in the base class.

For failures I am mapping the old pair one-to-one. dismiss() becomes the no-argument notifyLoadFailed(), and reportError(msg) becomes notifyLoadFailed(msg). This applies both where the activity is missing and in onNoAD, which still calls requestBidUrl("", 0, 3) first. The other adapters use the same pairing. Whether the no-argument overload does something different from the message overload, or whether the double call reports twice, needs a look in the base class. I am not changing that sequencing here. The debug check still goes through AppSdk.getConfig().isDebug(), while the siblings call AppSdk.isDebugMode(). I leave it as it is, but it should be confirmed that it still exists.

Inside the anonymous listener, each GdtInterstitialAd2.this.tag becomes logTag, and onADReceive sets loadSucceeded before calling adListener.onAdLoaded(). applyPrice, applyCustomParams, getActivity, adListener and reportBidToken keep their names, so I leave them alone. The rest of the project also needs checking for callers of the old method names on this class, such as the factory that creates it, and for a constructor that matches the new base signature. The siblings now take BaseAdProvider and AdRequestParams.

A test should cover the behaviour that renames can silently break. With no activity, loadAd should notify the load failure and never construct an ad. With an empty bidToken it should use the three-argument constructor, and with a set one the five-argument constructor that passes bidToken. onADReceive should set loadSucceeded and fire onAdLoaded. onNoAD should request the bid URL and notify failure. destroy should destroy the SDK object. showAd should apply the video option only when videoVolumeMode is not 0. A compile check against the base class confirms every @Override still binds.